The habit tests carry their own fake of the share service, which other parts of the app own. It copies that service's whole interface, so every change there breaks the habit tests even when habit code is untouched. The habit tests should stop faking that service. They should still check that a leader's first visit leads to sharing with the right habit and group, judged from the page's own state.

The test module registers two router services: the habit rule action and `RecordingShare` under "IShareAction". `RecordingShare` implements every member of `com.android.api.IShareAction`. It captures the extra params passed through `ShareConfig.setExtraParams` and appends them to a static `shared` list when `share()` runs. The detail test clears that list, clicks the "find fighter" button in `CreateTeamDialogFragment`, waits for a recorded share and checks that the url holds `habitId=5` and `groupId=g1`. All of this depends on the exact shape of an interface the habit module does not own.

I'll remove `RecordingShare` and its registration and leave the module with only "IHabitRunRuleAction". Keeping the fake up to date is the alternative the code suggests, but it just moves the maintenance cost around. A test inside the habit module should pin down what habit code controls. The share reads the page's group info, so the test should check that `page.groupInfo` holds habitId "5" and groupId "g1" from the first-visit answer once the dialog has appeared and the button has been clicked. The test is renamed to match.

Edge case: with no "IShareAction" registered, the click still reaches the share path. I need to check how the router lookup behaves when the service is missing and that the share code tolerates a null instead of crashing the test. The static `shared` list also goes away, so no test can leak state through it.